DataUtils has collected many one-line alias methods that only forward to a single real helper: getObject and friends to get, showToast to toast, getCity to getCurrentCity, getDeviceId to getUUID, createKey to creatKey. Callers use them inconsistently, so finding every use of a helper means chasing several names. Remove these redundant aliases and have callers use the real helpers directly, with no change in behavior.

In this activity the preset filter map is read from the intent through DataUtils.getObject, which is only a pass-through to get with the same key and remove flag. The history-caching branch reads the city through getCity. The clear-search handler toasts through showToast, which only calls toast. Each call can go straight to the real helper, so behavior stays the same. The preset map is still taken out of the cache when read, the cached HistoryItem still gets the current city, and the same "history cleared" message appears. Keeping a single name per operation is easier than deprecating the aliases, because deprecated aliases would still invite new calls.

Deleting the aliases from DataUtils breaks every remaining caller, so other files have to move too. CompanyOtherWantedRequest, SearchPostsRequest and ApiRequestSender need getCurrentCity. BaseDetailActivity needs getUUID and creatKey, and also needs getCurrentCity through AppDataCache. I probably need a project-wide search for each removed name, including calls made through subclasses such as AppDataCache, because a compile error there is the only thing that catches a miss. No dedicated test is needed. A clean build plus a check that preset filters still apply and that the toast still shows covers it.